When the merchant registration screen is recreated, for example after rotation or after the process is restored, a second set of the two step fragments gets stacked on top of the restored ones. The screen should show exactly one of each step fragment after recreation, so the steps do not overlap or duplicate.

Right now initData always builds a fresh SJRegistOne and SJRegistTwo and adds both to fragment_content_regist_sj without tags. When the activity is recreated, the fragment manager restores the old fragments by itself. initData then adds new ones, so the container ends up with duplicates. showStepOne then acts only on the new fields, and the restored instances linger. That probably explains the overlapping views and stale listener wiring.

I'll tag both fragments when I add them and, on entry, look them up by tag first. I create and add new ones only if either lookup returns null. I could check savedInstanceState instead, but initData may not receive it, and a tag lookup also covers partial restoration. If just one fragment is found, I recreate both, which could leave a stray restored one behind. That edge needs a look. A test should rotate the screen and assert exactly one instance of each fragment, with step one visible.